The parcelable models get their CREATOR from a shared helper whose name, wh1, says nothing about its job. Someone reading NFTDetails or its sibling models cannot tell what builds their parcels. The shared multi-type creator should have a name that says what it does.

Today NFTDetails builds its CREATOR by calling wh1(13) and casting the result to Parcelable.Creator<NFTDetails>, under an unchecked-cast suppression. The integer tells the shared creator which parcelable type to build. The helper works, but its name is opaque. The same call also appears in Discount, Attributes, Like, SaleOrder, TopPlayersData and other models, each with its own index. I want every model to point at the renamed creator, MultiTypeParcelCreator2, without changing the numbers. Only the import and the constructor call change here. The index 13 and the explicit cast stay as they are.

Some siblings, like Rewards and Reaction, assign wh1(n) with no cast. Stats and SocialLinks already call MultiTypeParcelCreator2 but also without a cast. I'm adding the cast in all of those so they match NFTDetails. A few files also call se2.s and se2.r to write nullable ints and booleans. I'll inline those as a flag int followed by the value, which keeps the wire format the same. A test should round-trip NFTDetails through a Parcel and confirm that CREATOR returns an equal object. That checks that index 13 still selects the right type.